Some parameter names in the SDK don't match what they hold. In the sign-up panel's login handler, an `AuthUser` is called `authInfo`, which is easy to confuse with the `AuthInfo` object it is saved through. I want names that describe their values, with no change in behaviour.

Right now `onLogInUser` takes an `AuthUser` named `authInfo`, and the next lines call `AuthInfo.saveLogInUser(authInfo)`. So the same word means both a user value and a storage object, and you have to look twice to see which is which. Renaming the parameter to `user` fixes that. Its three uses are the save call, the JSON for `onLogInCallBack`, and the signature, and all three change together. Because the parameter is private to this method, no callers are affected.

The ordering stays exactly as it is. The broadcast is still queued before the save, and the comment explains why that works. The toast, the analytics event and `removeAllFromParent` also stay the same. This is part of a wider cleanup of names in other files. A similar parameter name, `gameBag`, also needs a pass. There is nothing new for a test to pin down, so I only need the existing login flow to still save the user and fire the callback with the same JSON.